The panel reader describes the spread a page forms with its partner page through a type whose name says nothing about spreads, and whose fields don't match how they're used. The focus controller reads the partner as `partnerPage`, the preview loader reads `index`, and the spread turn action holds a different spread type altogether. I want one clearly named description of a page's spread used consistently everywhere, so the code reads correctly and the partner page can't be mixed up between call sites.

Today `spreadFocus` takes a `CellLayout2`. It resets the page's focus index to 0, takes the partner from `partnerPage`, and takes the window from `panel` (its `left` and `top`). `fetchSteps` asks the `PagerCallback` listener for `getPageSpec(page)`. It returns null when there is no listener or no spec, and otherwise caches the spec by page. The advance and focus branches fall back to `fetchSteps` and then `spreadFocus` whenever a page's step list is empty. Elsewhere, `PagePreviewLoader` renders from `source.index`, and `SpreadTurnAction` carries a separate `SpreadState`. These are probably three views of the same "page plus partner window" concept under different names.

I'll introduce a small dedicated data class holding:
- the partner `page`
- the spread `panel`
- the partner's start and end extent
- the spread height

I'll then switch every consumer to it. That means `spreadFocus`, `fetchSteps` and its callers here, the `getPageSpec` default in `PagerCallback`, the preview loader's constructor, and `SpreadTurnAction`. The controller then reads `spec.page` and the loader reads `source.page`. Renaming fields on `CellLayout2` in place would be the cheaper route. I'm not taking it because that name implies a grid cell layout and may have other users. The per-page cache map in `fetchSteps` and whatever builds these specs still need a look, so their types line up too.

The control flow stays the same: null listener, null spec and empty-list fallbacks all behave as now. A test should do the following:
- Supply a callback returning a spec and check that `spreadFocus` sets the focus index to 0 and passes the spec's `page` as partner along with the panel's edges.
- Check that `fetchSteps` returns null with no listener, and with a listener that returns null.
- Check that the preview loader renders the spec's `page`.